The arrange screen mishandles two things. Photos whose EXIF orientation calls for a 90-degree rotation come out stretched: after rotating, the picture is squeezed back into the original width and height. And when a user crops the same group more than once, every crop result piles up in that group's set. The grid and the video build then use whichever crop the set returns first, and the old crop files stay on disk. Rotated photos should keep their true proportions, and a new crop should fully replace the previous one.

Today, when the loaded image comes from a content URI, the loading callback asks for an orientation matrix and builds a rotated bitmap from the loaded image. It then scales that rotated bitmap back to the loaded image's width and height and draws it onto `copyBitmap`, which was sized from the unrotated image. The comment next to that code admits it stretches rotated images. A 60x40 photo tagged for a 90-degree turn should become 40x60. Instead it stays 60x40 with the content distorted. Scaling into a canvas of the wrong shape can't fix this. The rotated bitmap already has the right dimensions, so I'll make it the copy itself and skip the draw in that branch. The unrotated branch keeps drawing `loadedImage` onto the canvas as before. I still need to confirm that nothing later assumes `copyBitmap` has the loaded image's size.

The crop path has a similar root cause. When a crop result comes back for a group that already has an entry in `AppState.groupUris`, the code takes the existing set and adds the new URI to it. Sets carry no order, so "first" is arbitrary, and the comment says processImage just uses whichever URI comes out first. The fix is to treat a new crop as a replacement. I'll delete the group's earlier crop file with `deleteImageFile`, start a fresh set, add only the new `muri`, and put that set back. Afterwards each group holds exactly one URI, and the grid and processImage agree on it. Deleting the old file also stops tmp crops from building up. The argument I pass to `deleteImageFile` is built from whatever is stored in the map, so I have to check how that method handles the value's string form.

The rest of the work is a move to the shared classes the other screens already use. `AppState` comes from `app.shared.data.state`, `AppDatabase` from `appdata.album.photo.store`, and `BitmapUtils` from the frame editor util package. Dp conversion goes through `UiConfig.dpToPx`, and the orientation matrix comes from `ExifHelper.getExifMatrix`. The state fields are renamed too: `usedWidths` becomes `selectedMap` and `usedLabels` becomes `selectedAlbums`. That touches removal in deletion, the count shown after rebuilding the grid, and the cleanup loop after a crop. The group counter on `DeviceManager` is now `getCropIndex`/`setCropIndex`.

Some method names are unclear single letters. The image loader's option builder and cache clearing use `a()`/`b()`, and the dragging grid uses `a(position)`/`b()`. The picker and editor screens are moving to the readable universal-image-loader API, so I'll use `cacheInMemory`, `cacheOnDisk`, `clearMemoryCache`, `clearDiskCache` here as well. On the grid, `startEditMode` goes on long press, and `stopEditMode` goes on back press and when drag positions change. The behaviour stays the same: a long press starts dragging, and the drag is handed back before `moveItem` reorders the list.

Some edge cases matter. A group with no id yet (`left < 0`) still gets a new id from the crop index, and its database row is updated before its URI is stored. An image that isn't a content URI gets no matrix and goes through the unrotated branch. A square image rotated 90 degrees keeps its dimensions either way. The dialog sizing based on 720 px keeps its 320 dp width and 8 dp margin.

Tests should pick photos with different aspect ratios, such as a 60x40 and a 40x60, and check their placement on the arrange screen. One should tag a photo with EXIF rotation and assert that the processed output has swapped dimensions and no stretching. Another should crop the same item twice and assert that `groupUris` holds one URI for that group, that the first crop's file is gone, and that the grid and the later processing use the second crop. A third should check that deleting an item shrinks `selectedAlbums` and updates the counter.